After a successful login, the analytics first name recorded for the user is wrong when the middle name (or first name) is missing. It shows up as "Ravi null" or carries a trailing space. It should be just the name parts that exist, separated by single spaces, so user profiles in WebEngage stay clean.

In `LoginResultHandler`, on login I build the WebEngage first name with a string template: `loginInfo.userInfo?.firstName`, a space, then `middleName`. Kotlin renders a null in a template as the literal text "null". So a user with no middle name gets "Ravi null". If `userInfo` itself is null, they get "null null". An empty middle name gives "Ravi " with a stray space. The last name and email are passed through as nullable values and are fine.

I'll collect both parts with `listOfNotNull`, drop blank entries, and join with a single space. This covers null, empty and whitespace-only parts without nested conditionals. If both parts are missing, the result is an empty string rather than null. That seems acceptable, though I haven't checked how `setFirstName` treats empty input. The onboarding test should assert that `first_name` is exactly "Ravi" when no middle name is given.